The satisfaction-survey check in the last-appointment screen casts each survey result to PesquisaSatisfacao by hand, as the dentist list does elsewhere. The response lists should carry their element types so these casts and the unused import disappear and type errors show at compile time.

Right now, when the fragment looks for the pending survey that matches ultimaConsulta, it takes each entry from pesquisaSatisfacaoRes.getResults(), casts it explicitly to PesquisaSatisfacao, and reads getCodigo_atendimento(). It then parses that code with Long.valueOf and compares it to the appointment id. The cast exists only because the results list probably isn't declared with its element type. The dentist-to-Medico mapping has the same pattern with Dentista casts. I would rather fix the source, giving the response lists proper generic types, than keep casting at every call site. The typed getter makes the cast redundant, so I drop it and keep the comparison and parsing exactly as they are.

The change must not alter behaviour. Long.valueOf still throws NumberFormatException on a non-numeric code, and the matching and reordering logic is untouched. Elsewhere, the Dentista casts go and so does the Dentista import, which is no longer used. A test should confirm that a survey whose codigo_atendimento equals the appointment id is still found.